The OTA pointer storage class cannot be used by code outside the plugin's module because it is marked internal. It also uses older field names on pointer entries (status, path, installedAt), while the rest of the plugin is moving to a consistent vocabulary (state, directory, stagedAt). The class should become public. Staging, promotion and failure bookkeeping should be written against the renamed entry fields, so the Android plugin's persisted pointer model reads the same everywhere. Behaviour should stay as it is.

Today OtaPointerStorage is internal. It builds OtaPointerEntry values using status, path and installedAt. When a different bundle is staged, the existing pending entry is copied into the failed list with status "failed" and its directory is deleted. On promotion, the previous active entry is demoted the same way and pending is copied with status "active". The entry type is being renamed across the plugin, so these call sites have to move to state, directory and stagedAt. Other call sites are shifting to new names at the same time, for example OtaRuntimeContext's nativeBuild and currentBundleVersion, and sig on the signature envelope.

I am only changing names, not logic. The same-bundleId guard when restaging stays as it is. So do failed entries being inserted at index 0, trimming from the tail, and deleting the directories of dropped entries. The pending directory string keeps the form ota/$appId/bundles/$bundleId. Only its key changes. Whatever serializes the snapshot to SharedPreferences probably also needs its JSON keys updated. I need to decide whether stored data written under the old keys must still decode, or whether a migration is needed, because an upgraded device could otherwise lose its active pointer.

Making the class public helps tests and other modules construct it directly. Its constructor already takes filesDir, appId and SharedPreferences. Tests should pin down three things. Staging a new bundle yields a pending entry with state "pending", the expected directory and stagedAt. Restaging the same bundleId does not mark it failed. Promotion moves the old active entry to the front of the failed list with state "failed".